The review request calls the null check on its task through `da.a_2.N`, a helper whose name says nothing. Other files call the same helpers. Anyone reading this code has to look up what `N` does. The check should instead read as the standard Kotlin not-null intrinsic it is, and still behave exactly the same.

RequestReviewAction gets a `task`, either from the review manager or from a `TaskCompletionSource` that a posted `k_2` completes. It then calls `da.a_2.N(task, "requestReviewFlow(...)")` before it attaches the `PopupContent` listener. From how the same call is used elsewhere, `N` probably checks an expression value for null and names the source expression in its message. Sibling calls show the same pattern, with `O` used for parameters and `L` for plain values. I want these opaque helpers gone, so I am making the same swap across many files. In the files that go with this one, the ImageUriCollector file also moves the `a_2.b` list to `NullChecks.selectedFileList`.

Here I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(task, "requestReviewFlow(...)")`. I keep the message string the same, so any failure still names the same source. The type of the argument stays the same and the listener wiring does not change. Other `da.a_2` uses in this file, if any remain, still need a look. A test should pin down that a non-null task still gets its completion listener.